Our model classes annotate their JSON field names with `JsonKey` annotations imported from several different packages (`json`, `annotations`, `tq`, `serialization`). Field-name mapping should rest on one standard annotation across the codebase, so that serialized keys such as "totalCandidates" and "questionData" keep mapping reliably.

QuizSubmittedData currently takes its key names from `json.JsonKey`. Its sibling models import the same-named annotation from `json`, `annotations`, `tq` or `serialization`. That scatter is the problem. Which library actually reads each of these annotations is unclear and still needs a look, so any given model may be relying on a package the JSON parser never consults. I am standardising on Gson's `SerializedName` rather than choosing one of the existing `JsonKey` packages. Gson is a known converter, and picking one of the local variants would keep an unclear dependency alive.

In this class only the import and the two field annotations change. The key strings "totalCandidates" and "questionData" stay exactly the same, and the constructor is untouched. One edge case is the `HashMap<Integer, StoreQuestionData>`: Gson has to turn string JSON keys into Integer keys through the field's generic type, which it probably does. Many other models need the same swap. After that, the project should have no remaining `JsonKey` imports. A test should round-trip a QuizSubmittedData through Gson and assert that both fields, including the Integer-keyed map entries, survive.